CapturePresenter depends on helper classes with unclear names, d.c.b.i for argument null checks and d.c.b.g as the companion constructor marker. The same helpers appear across other presenters, utilities and intent builders. I want these files to use the standard Kotlin runtime classes instead, so the code is readable, builds against the normal Kotlin library, and keeps its current null-check behaviour.

CapturePresenter calls i.b(value, "name") to reject null arguments. It does this in its constructor for view, in the filter's filter(context, item), and in onChooseQrCode(filePath), which then forwards the path to view.onChooseAvatarSuccess. Its Companion also has a secondary constructor that takes a g marker and just delegates to the private one. Nobody can tell what i and g are from the names. I'll switch to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal, which do the same two jobs under names people recognise. I'll keep the argument-name strings exactly as they are so the failure messages stay the same. Wrapping the old classes in new aliases would leave the confusing names in place, so I'm not doing that. Dropping the checks entirely would change behaviour, so that's out too.

Anything that builds the Companion must now pass a DefaultConstructorMarker, typically a cast null. That probably includes a static field in this class, so I'll check it. The same swap has to be applied consistently across ShareWatermarkUtil, PreviewModePresenter, and the intent builders. Where a no-argument i.a() stood for a throw-if-null, the replacement is Intrinsics.throwNpe, and i.a(value, "expr") becomes Intrinsics.checkExpressionValueIsNotNull. For tests, I want to confirm three things. A null view, context or item still throws. A valid filePath still reaches onChooseAvatarSuccess unchanged. The filter still returns its "photo not exist" result when the path is empty.